Scan's logger is set up through a hand-rolled lookup that resolves the class by its name string, caches it in a static field and wraps failures in an error. It is verbose, fragile if the class is renamed, and inconsistent with normal Java style. The logger should be named directly from the class itself.

Today the logger field in Scan is initialized by checking a static scanClass field. If it is null, the code calls a package-private classForName helper with the string "rfss.data.config.Scan", stores the result, and takes its name. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this only produces the class's own name. The hard-coded string silently drifts if the class is moved or renamed, and the extra static field and helper are clutter. A class literal, Scan.class.getName(), gives the same name, is checked by the compiler, and cannot fail at runtime.

I'll initialize the logger from Scan.class and delete both scanClass and classForName. Location has the same construct with locationClass, so I'm changing it the same way. Both helpers are package-private, so I still need to look for other callers in the package before deleting them. A test should confirm that the logger's name is still the fully qualified class name.